NewCategoryHorizontalAdapter no longer compiles against the shared adapter base in com.fenvifen.adapter. BaseRecyclerAdapter now takes a view holder type parameter, and the tag view holder exposes its text view as tagTv rather than textView. The category tag strip should build again and behave as before: the selected tag is a themed pill with white text, the others are white pills with dark text, and tapping a tag selects it and scrolls it into view.

The adapter extends BaseRecyclerAdapter with no type argument. Since the base class became generic, that declaration is probably what breaks the build. onCreateViewHolder already returns RecyclerView.ViewHolder through createTagsViewHolder, so the natural argument is RecyclerView.ViewHolder. TagsHorizontalAdapter makes the same choice for the same situation. I could narrow it to the concrete tag holder type. I'll keep the broad type so the create/bind signatures stay as they are and the two horizontal tag adapters stay consistent.

The bind code refers to holder.textView everywhere: text color for both states, the category name, the rounded GradientDrawable background, and the click listener. Those references need to move to tagTv, the name the holder now uses, as TagsAdapter already does through getTagTv(). The logic stays the same. The 999dp radius still gives a full pill. The click still calls mViewModel.updateCategory before notifyDataSetChanged and then mSmoothScrollAction(position), so every tag re-reads the new selection before the redraw.

I should still check the holder class itself and any other adapter using the old name. Worth pinning in a test: after a tap, the tapped tag renders selected with white text, the previously selected one reverts to text_3a3a3a on white, and the scroll callback gets that position.